ChatroomFragment still calls helpers with unreadable names: an unclear wrapper around the combined roles, role-in-use and sender stream, and an unclear event type whose payload is read through an unclear property. This makes the role switcher binding hard to read and maintain. It should use the standard lifecycle and Kotlin APIs the code clearly means: de-duplicate repeated emissions of that combined stream, and read the selected role from a plain triple. Role switcher behaviour must not change.

Today bindRoleSwitcherState builds the combined stream with combineLatest(rtmThreadModel.currentRoles, rtmThreadModel.currentRoleInUse, sender) and passes it to C3GoYXeYmjp6Ye4JX.zChlVuVXNyFKQF.RZyvsJMmJHckH7GyRR. The same call is being replaced by distinctUntilChanged in the screening room fragment, so that is the intent: drop repeated equal values before the observer runs, sets switchingRole to false and updates the switcher. updateRoleSwitcherIcons takes an nFEmUcwKKs8VrArNSSpkdmwjq4eCF<*> and reads nJqIMWg63OG2Z as User?. The observer unpacks three values, and the comment says the payload must be a User or null, so the type is a Triple and the value is the third one, the sender. I'll use Triple<*, *, *> and event.third, and drop the unclear import.

I'll call distinctUntilChanged as an extension on the wrapped combineLatest result rather than keep a static wrapper, matching the other fragment. The androidx.lifecycle.distinctUntilChanged import probably has to be present in this file too, and I still need to check that. The third element may be null, since the safe call on uiRole?.icon allows it. A non-User value still throws on the cast, as it does now. Tests should check that equal consecutive triples do not call the observer again, that a changed sender does, and that the icon comes from the third element.